The Gson builder factory calls builder methods named only `a` and `b`. These names are unclear and do not match Gson's public `GsonBuilder` API. The factory should build against the standard library with the same adapters and exclusion strategies, and without HTML escaping.

Right now `createGsonBuilder` chains `a` and `b` on a `GsonBuilder`. I read each call by its arguments. The two-argument `a` calls pair a class with an adapter, which is type adapter registration for `byte[]` and `Date`. The one-argument `b` and `a` calls each take an exclusion strategy, and the strategy class names show which is serialization and which is deserialization. The trailing no-argument `b()` is the least clear. Since the factory returns a builder rather than a built `Gson`, it has to be a configuration toggle. I am treating it as `disableHtmlEscaping`, which is probably what callers rely on for raw output.

I could wrap the builder to keep the short names, but that would hide the meaning. Calling `registerTypeAdapter`, `addSerializationExclusionStrategy`, `addDeserializationExclusionStrategy` and `disableHtmlEscaping` directly keeps the file readable and tied to the real API. Other files probably use similar calls and still need a look. A test should check four things. Strings containing `<` or `&` must serialize unescaped. `byte[]` and `Date` values must go through their adapters on a round trip. Each exclusion strategy must apply only in its own direction.